The secondary desktop-lock wallpaper service still writes its log messages through the old `LogHolder.AppLog` helper, while the rest of the live wallpaper code is moving to the project's shared logging utility. This service should log the same messages, at the same levels and under the same tags, through the common logger. Then one consistent logging path covers all the wallpaper services.

Right now `SecondaryDesktopLockWallpaperService` imports `LogHolder.AppLog` and uses it in three places. It logs the broadcast JSON at info level before `sendBroadcast`. It logs the flip `applyResInfo` string at info level. Inside the catch around `Settings.Secure.putString` for "wallpaper_apply_info_secondary", it logs at warn level. All three use the "SecondaryLockWallpaperService" tag. The sibling services, `TypedWallpaperEngine`, `ReflectionUtils` and the media receiver are being switched to `com.vivo.effectengine.utils.LogUtil` at the same time. If this file is left on `AppLog`, it keeps the old dependency alive and splits logging output between two mechanisms.

The change is a direct mapping. `AppLog.info` becomes `LogUtil.i`, and `AppLog.warn` becomes `LogUtil.w`. The tags and message strings stay byte-for-byte the same, so anyone grepping logs sees no difference. I drop the `LogHolder.AppLog` import and add the `LogUtil` one. The control flow stays as it is. The broadcast still goes out before the apply-info JSON is built. The empty catch around the JSON building stays. The secure-settings write still only logs its failure. I don't want to fold in behavioural fixes here. Once every caller has moved, it is worth checking whether anything else still references `LogHolder.AppLog`. There is nothing meaningful to unit test beyond compiling. A quick run should confirm that the three messages still appear at info, info and warn under the same tag.